The text opacity slider in the text options panel should stand upright, so that sliding up makes text more opaque and sliding down makes it more transparent. A touch a quarter of the way up the track should give roughly a quarter of full opacity.

The current test opens the opacity panel by clicking LL_TextOpacity. It then calls setProgress(80) on the text_opacity SeekBar and asserts that font.getAlpha() is 80. Setting progress directly skips touch handling completely, so the test would pass whether the slider lies flat or stands upright. It cannot pin down the orientation we want. The layout or widget that makes the slider upright probably needs changes outside this test as well, and I still need to check where that belongs.

I want the test to drive the slider as a user would. I measure and lay out the SeekBar at an exact 40 by 240 and subtract the top and bottom padding to get the track length. Then I send an ACTION_DOWN at the horizontal centre, a quarter of the track up from the bottom padding edge. The expected alpha is 64, which assumes the slider maps the full track to a range up to 255, probably rounded. Working out the track from the padding keeps the test from failing on small drawable insets. The test needs MotionEvent, SystemClock and View, which I import if they are missing.